The random-number SPI classes decide whether to log in and retry by comparing the PKCS#11 error code against the bare literal 257L. Each such spot relies on a separate comment to say that this means "user not logged in". The magic number is easy to mistype, hard to search for and can drift from its comment. The check should refer to the standard PKCS#11 return-value name directly, so that anyone reading it sees which condition triggers re-login. Behaviour must stay exactly the same.

Today PKCS11RandomSpi catches TokenException around its generateRandom and seedRandom calls. If the exception is a PKCS11Exception whose getErrorCode() equals 257L, it calls tokenManager_.makeAuthorizedSession(session_, null) and retries once. Any other failure, or a failed retry, is rethrown. The only thing tying 257L to CKR_USER_NOT_LOGGED_IN is a comment above each comparison. The same pattern appears three times in this class and once more in PKCS11SeededRandomSpi, in its initial-seed generation path.

I want to compare against the named constant CKR_USER_NOT_LOGGED_IN from the wrapper's PKCS11Constants. That way the code documents itself and the now-redundant comments can go. I considered adding a private static final in each class, but that would repeat the number in yet another place. A shared helper such as isNotLoggedIn(ex) is another option, but it is more restructuring than this cleanup needs. The wrapper already defines the PKCS#11 return codes, so importing PKCS11Constants is the smallest correct step. The constant is probably typed long, matching getErrorCode(), so the == comparison keeps its meaning. I still need to confirm that its value is 0x101, which is 257, so that nothing changes at runtime.

The edits are the PKCS11Constants import plus the comparison in each catch block, in both random SPI classes. These two random SPI classes are the only ones that change, and both get the same replacement so none is left behind. A test should pin down that a PKCS11Exception with the not-logged-in code still leads to exactly one makeAuthorizedSession call and one retry. It should also check that any other error code is rethrown without a login attempt, for generation, seeding and initial seeding alike.